The AES decryption helper is hard to read and maintain because it calls its helpers through short, unclear names: a charset constant, an array-copy routine, a string companion, a progress callback method and two stream-closing helpers. Nobody can tell what they do without chasing each one down, and the same names appear in the neighbouring extractor, cipher and data-source classes. I want these calls to use the ordinary, descriptive Kotlin standard-library and media APIs, with decryption, progress reporting and stream cleanup behaving exactly as they do now.

Today the in-memory decrypt and the file decrypt both build their IV from "0000000000000000" using the charset held in yh.d_2.b. The file path decrypts each chunk and writes it out. It then takes the next IV from the first 16 bytes of the chunk through n_2.t(buffer, 0, 16), reads V_2.a into a local it never uses, and reports progress through onProgress.b. At the end it closes the two streams with h_2.c and h_2.a. Each of these calls clearly matches a familiar library operation, but the names hide which one, so reading or changing the method means guessing.

The fix is to call those operations by their real names. The charset is Charsets.UTF_8, the range copy is ArraysKt.copyOfRange, the companion is StringCompanionObject.INSTANCE, and the callback is Function1.invoke. The closers become IoKt.closeStreamQuietly for the output stream and IoKt.closeQuietly for the input stream. I could switch to the plain Java versions, such as java.util.Arrays.copyOfRange or StandardCharsets. But keeping the Kotlin calls the code already relies on keeps behaviour the same call for call. I'm also leaving the unused stringCompanion local where it is, so nothing else about the method moves.

The arguments and control flow stay as they are, so the edge cases don't change. copyOfRange still needs the buffer to hold at least 16 bytes. Progress is only reported when fileSize > 0 and the rounded value differs from lastPercentage. Any exception is still logged through Timber.e and falls into the catch. The same unclear names are used in BookExtractor, CipherHelper, AesDataSource and EncryptedDataSource. Those classes need the same treatment in the same pass, with the media data-source types and Hex in the two data sources, and FilesKt, MapsKt, RangesKt and Pair in the extractor. Otherwise the build would mix both sets of names. I still need to confirm that the extensions package really exposes closeStreamQuietly and closeQuietly under IoKt, with the same semantics as the old two helpers.

A test should pin down the behaviour. It should encrypt a known payload with the "0000000000000000" IV and the chained per-chunk IV scheme, then check that both decrypt paths reproduce the plaintext. It should check that onProgress receives percentages formatted to one decimal with no consecutive repeats, and that the file variant returns true and leaves both streams closed. A corrupt input should return the failure result instead of throwing.